The Favourites tab cannot work yet: its view model is never registered with the DI module, so the screen cannot obtain one. The favourites feature is meant to join the app. The tab should resolve its view model the same way the book list and search screens do.

Right now ViewModelsModuleFactory registers BookScreenViewModel and the others through module.viewModel with a factory and onOptions(null). The FavouritesListViewModel registration and its import are parked under JOIN-LATER(issue 6) comments. The favourites UI calls koinViewModel, so until the registration exists, resolving that view model would probably fail at runtime. The favourites package now has a real FavouritesListViewModel that takes repositories, the task manager, the favourites manager, the user repository and a download manager. So I can uncomment the import and the registration. I keep the same factory-plus-onOptions(null) form as the neighbouring entries rather than inventing a new style.

FavouritesListViewModelFactory must exist and supply all six constructor dependencies, and each of them must itself be bound in the graph. That still needs a look. Some of the other issue 6 pieces, such as the video node and its imports in navigation, are joined alongside, while TaskScreen and TasksInTopicScreen stay commented. The issue 8 and issue 9 lines stay commented. A Koin graph check test should confirm that FavouritesListViewModel resolves.